Tests that go through message editing fail under Robolectric. ApiClient.editMessage sends an HTTP PATCH, which Android's HttpURLConnection accepts but the JDK's rejects as an unknown method. Both the test base class and the StartApp launcher need PATCH requests to reach the test server.

The setup in AppTest points ApiClient, WsHub and MediaFlags at the local test server, then clears FileProvider's root cache. On the JVM, though, HttpURLConnection.setRequestMethod only allows the names in its private static "methods" array, so PATCH fails before any request is sent. I can't add an entry, because the array is final and has a fixed length. I can overwrite one slot instead. TRACE is the one the app never uses, so I replace it with PATCH through reflection. Wrapping the array with Arrays.asList lets me call set on it directly. Changing the app to use a method override header would move test concerns into production code, so I rule that out.

The array is static and persists across tests, so I guard the swap with a contains("PATCH") check. That makes a second call a no-op and keeps it from looking for TRACE after it is gone. The reflective access needs --add-opens java.base/java.net=ALL-UNNAMED in the test JVM arguments, and that build setting still needs a look. StartApp runs its own setup, so it calls the same helper, which therefore has to be static and package-visible. A test should edit a message and confirm the server receives a PATCH.